The check for whether a region's id appears in a comma-separated id list is copied inline in several places. The copies differ in how they handle a null list. I want one shared rule for the whole-id match, so every caller agrees on what counts as listed.

Right now SvgDocument's render loop tests filledIds by prefixing a comma and looking for ",id,". PaintingDrawable repeats the same string trick in three spots. The null handling varies across these copies. The render loop and one PaintingDrawable spot guard against a null list. Two others concatenate paintedIds directly, so a null there becomes the text "null" before the search. That is probably harmless, but it is inconsistent. The prefix comma plus the trailing comma that each stored id carries is what makes this a whole-id match rather than a substring match. For example, id 1 must not match "11,". That rule should live in one place.

I'll add a listedIn(String ids) method on PathItem. It returns false for a null list and otherwise applies the ",id," check. All four callers will then use it. The painted-id append in PaintingDrawable still depends on the trailing-comma format, so that format stays as is. Tests should pin down three things. A null list is not listed. A prefix id like 1 against "11,12," is not listed. The first and last entries of a list are found.